The dependency wiring in ServiceDefinitions passes constructor arguments by name, and several of those names no longer match the parameters the classes declare. ApkDownloadController, ActualContextProviderImpl, LiveVideosLoggerImpl, EventsLogActions, SantevaDialogContractImpl, ComposeDialogsRoutingHostImpl and PopupWindowsHostImpl are affected, so the module does not build. The wiring should construct each object with the same dependencies and values as now, but under the parameter names the classes currently declare. Both dialog hosts must still share the "secondary" identifier.

Several indexes of the when-block build one object with Kotlin named arguments. For example, index 1 passes the "shared_prefs" qualified preferences as sharedPrefs, index 8 passes androidApplication() as application, and index 13 passes the LocalEventsReport as appReport. The two dialog hosts get "secondary" as tag. A named argument must match a declared parameter name exactly, and these names have drifted from the constructors. The constructors now probably declare preferences, applicationContext, application, localEventsReport, contentMapper and id, so every stale name is a compile error. Other dispatcher and factory classes wire their objects the same way, so I need to check them for the same drift and fix them too.

I keep named arguments and change only the names, not the values. I could switch to positional arguments, but that would hide future reorderings. It is risky where types repeat, such as the three get() calls in SantevaDialogContractImpl, or the String id on the hosts. Renaming the constructor parameters back would spread the change into every class and every other call site, which is the wrong direction. Every resolved value stays as it is: the same get calls, the same named("shared_prefs") qualifier, and the same androidApplication() and androidContext() sources.

The comment on index 18 says the routing host uses the same "secondary" tag as PopupWindowsHostImpl in the else branch. That pairing must hold after both arguments become id. A test should resolve every index of ServiceDefinitions, or run a Koin module check, so that each definition is built at least once. It should also assert that both hosts end up with the "secondary" identifier.